The LoadSir setup in our base dialog fragment, activity and fragment checks the optional extra states with a string-emptiness check, even though they are a group of callbacks. The check should correctly treat a null or empty group as "nothing extra" and register every supplied state.

The base dialog fragment builds its LoadSir builder with the four built-in callbacks and SuccessCallback as the default. It then guards the loop over getExtraStatus() with StringUtils.isEmpty. That utility is meant for character sequences, not for an array or collection of Callback objects, so the guard does not say what it means. It probably cannot judge emptiness of the group properly. BaseActivity and BaseFragment carry the same guard and import, so all three need the same fix to keep the base classes consistent.

I will switch to ObjectUtils.isEmpty from the same utilcode library. It treats null, empty arrays and empty collections as empty, which is the right meaning here. It also avoids writing a separate null check plus a length or size check in each class. The loop bodies stay as they are.

A test should pin down three cases. When getExtraStatus() returns null, no NPE occurs and only the built-in callbacks are registered. An empty result adds nothing. A non-empty result registers each extra callback.